The user-account dialog keeps a `Grant` field that mirrors the GRANT privilege checkbox. It is set in two places and never read as a distinct source of truth. This duplicate state can drift from the checkbox and clutters the class. The grant setting should live only in the checkbox.

In CreateUser, `Grant` is assigned in `setGrant`, which also ticks `jCheckBoxPrivileges[GRANT]`. It is assigned again after a successful save from `getGrant()`, which presumably reads that same checkbox. So the field only mirrors UI state that already exists. Keeping it means two sources that can disagree. Any reader should ask the checkbox, or `getGrant()`, instead. I am dropping the field and both assignments rather than wiring it up further, because the checkbox is already authoritative. The `granted` array stays, since it records the privileges loaded for the account, and that is different data.

Before removing the field, I still need to check the rest of the project for any read of `CreateUser.Grant`. Its package-private access means another class in the package could use it. `setGrant` keeps its signature, so callers are unaffected. A test should confirm that `setGrant(true)` selects the GRANT checkbox and that `getGrant()` reflects it.